Screens opened by the shared drone screen test base stay alive after each test. They are built, set up and waited on, but never paused, stopped or destroyed. Their listeners, timers and bus subscriptions can outlive the test and interfere with the next one. This matters more now that new tests, such as one opening the app settings screen twice, build on the same helper. Each test should end with every screen it opened fully torn down.

Today `open` calls `Robolectric.buildActivity(screen).setup().get()`, waits for the first answer and idles the main looper for 1100 ms. It then returns the activity and drops the controller. `disconnect` only drops the device socket, stops the fake `DroneServer` and drains what is still posted. So nothing ever runs onPause, onStop or onDestroy. Any screen that subscribes to EventBus or schedules repeating work in its lifecycle probably stays registered into the next test. A test such as the app-settings one, which opens `RtSettingAppActivity` twice, ends up with both instances live.

I'll keep the `ActivityController` from `open` in a static list and, at the start of `disconnect`, run `pause().stop().destroy()` on each, then clear the list. Doing the teardown before the socket and server shut down means screens unregister while the connection still exists, and anything they post during destroy is still drained by the existing step. A static list suits the static `open` helper, and clearing it after each test keeps runs from leaking into each other. This is simpler than having every test close its own screens. The check is that tests which open several screens, or open one screen twice, still pass when run one after another.